Layout references across the UI code go through a separate LayoutIds holder class (under app.resources, and in one spot app.resources.ids) instead of the app's generated resource class. That is an extra layer that has to stay in sync with the real layouts. Fragments, dialogs and activities should inflate their layouts straight from the application's own generated resources, so the layout ids come from one place.

InfoFragment currently inflates mcm_info in onCreateView and mcm_info_config_item in the adapter's onCreateViewHolder, both through LayoutIds. The same pattern shows up in BaseLoadingActivity, the dialog classes, Sortable and ImageViewerFragment. ImageViewerFragment imports the holder from app.resources.ids, not app.resources, so there are probably two copies that could drift. The cleanest fix is to import com.coinsglobal.msales.R and use R.layout.<name> with the same layout names. Then the build checks every reference against the real layout files. The other choice would be to keep LayoutIds and just forward its values to R, but that keeps a duplicate layer for no gain.

I am only migrating layouts. ViewIds, StringResources, McmIds and TimeIds stay as they are, which keeps the change narrow. Each file needs both its import and its call sites changed, including layouts passed as constructor arguments to ListDialogAdapter and SingleChoiceAdapter. I still need to check that every layout name exists in R.layout and whether anything else references LayoutIds. A build plus a quick pass that opens each screen and dialog should confirm the inflation still works.